The weather screens read the first condition's icon and main text only through an explicit cast to Weather, because getWeather() hands back an untyped list. This is noisy and unchecked, and the compiler cannot catch a wrong element type. The model's weather list should be properly typed so callers can use its elements directly, with no casts.

In WeatherViewActivity and WeatherViewHolder, every read of getWeather().get(0) is wrapped in a cast to Weather before getIcon() or getMain() is called. The model list is probably declared as a raw List, so each caller has to restore the element type by hand. That is why both files import Weather solely for the cast. Making the list generic in the model class (the WeatherModel package's List element, probably its getWeather field and getter) fixes this at the source. That is better than keeping the casts or adding a helper that hides them. The change should be checked against the JSON parser in use, since the element type matters when deserializing.

Once the getter is typed, I can call getIcon() and getMain() directly, and the now-unused Weather imports go away in both files. Behaviour stays the same. Indexing element 0 still throws on an empty condition list, as the existing comment notes. Other callers of getWeather() in the project still need a look. A test should parse a sample response and assert that getWeather().get(0).getIcon() returns the expected icon string with no cast.